The crypto job tests reach More-menu screens by launching the More options activity directly, not the way a user does. After signing in, a user opens More from the app's bar and taps an item. The receipt-listing test also reopens the trading screen from More after buying, so it checks the transactions tab on a fresh screen rather than on the one the user bought from. The tests should follow the real path: reach More through the bar after login, and check the trade list on the same trading screen that is still open after the purchase.

Today `fromMore` signs the other user out, calls `AppHost.logIn`, and passes only the label to a separate `more` helper. That helper builds an Intent for `MoreOptionsActivity`, opens it with `AppHost.open`, and taps the label. It ignores whatever screen login lands on, so the tests never show that More is reachable from the signed-in screen. `tradesAreListedWithTheirReceipt` uses `more("Crypto")` a second time after the purchase. It gets a new `CryptoTradeController` and never looks at the one the buy started from.

I want `fromMore` to start from the activity `logIn` returns and use `AppHost.fromBar(..., "More")` to reach More, then tap the label there. With that, `more` has no remaining purpose and I'd rather delete it than keep a shortcut around. I need to confirm `logIn` returns the landing activity and that `fromBar` finds the "More" entry on it. I'm inferring both from how I mean to call them.

For the receipt test, I change `buy` to take the `CryptoTradeController` as a parameter instead of opening trading itself. The test then calls `openTrading()` once and keeps that controller. `buyingBitcoinTakesTheAmountFromCheckingAndAddsIt` just passes `openTrading()` in, so its behaviour doesn't change.

Order matters once the same controller is reused. The loop that drains `getNextStartedActivity` currently runs after the tab is selected, on the new controller. On the kept controller, the queued starts include the receipt launched after the purchase, and probably the buy and confirm intents too. I drain them right after `AppHost.settle(3)` and before selecting tab 1. That way the user is back on the trade screen when the transactions tab is picked, and later checks don't pick up stale intents.

The test has to pin down one thing. The `TransactionsFragment` list on the original trade screen, not a reopened one, must show the purchase together with its receipt. That proves the open screen refreshes after a trade.